The string functions in the query engine have three problems, and the file no longer compiles against the reworked node base class. First, the one-based `locate` function reads its arguments in `indexOf` order. It should follow the `locate(search, string [, start])` convention, so today it gives wrong positions. Second, an untyped query parameter passed to a string function is rejected instead of being accepted and typed from context, either as text or as an integer position. Third, `trim` fails when its first argument has no token. All three should work, with no change to any other function's results.

The string functions extend the node base class, and that class has a new vocabulary. The hook that hands work to a collection variable is `bind`, not `optimize`. The operand chain starts at `firstOperand` and is walked through `next`. Registers are `RegisterField` with `getValue()`. Results are written with `setValue`, `setNull` and `setBoolean`, the arity check is `checkRank`, the declared type is `resultClass`, and the display name comes from `getNodeName`. The comparison and type-check nodes already use these names, so this file has to move over too. Most of that is mechanical. In `bind` I keep the logic: get the opcode, call `extractCondition`, register the function with `addFunction`, then detach the first operand by clearing its `next` and return it in place of this node. Concat walks `next` directly, where it used to call a `nextArg()` helper.

The real bug is in `IndexOfFunction`. One class serves both `indexOf` (zero-based) and `locate` (one-based), and both `evaluate` overloads always treat `r0` as the haystack and `r1` as the needle. For `locate` the searched-for string comes first, so `locate('b', 'abc')` currently searches for "abc" inside "b". I choose haystack and needle by `indexBase` in both overloads. I considered swapping the operands in the constructor instead. But the `v.next` chain is what `checkRank` and the argument checks walk, so picking registers at evaluation time is less intrusive. The start argument stays in `r2` and is still converted from the caller's base before `String.indexOf`. A not-found result of -1 still becomes 0 in the one-based form.

Parameters are the second problem. An argument whose `getType()` is null and whose register is a `Parameter` currently fails the text or integer check. The comparison node already lets untyped operands through. Here I can do better than skipping the check: the function's position tells me what the parameter must be. So the file gets its own argument checks. A text slot sets the parameter's Java type to `String`, an integer slot sets it to `int`, and anything else goes through `requireText` or `requireInteger` as before. Because `substring` and the three-argument `indexOf`/`locate` already route their position arguments through the integer variant, a parameter in those slots is typed as `int`.

Trim is a smaller fix. Its constructor switches on `v.getToken().getType()` to detect a LEADING, TRAILING or BOTH marker. A first operand built without a token, which is probably what a parameter or synthesized node looks like, throws there. I switch on 0 when the token is null, which falls to the default of trimming both ends with no operand skipped. The BOTH case still falls through into the default on purpose.

Like now stores its matcher result with `setBoolean`, matching `endsWith` and `matches`. Its opcode choice keeps the same rule: only the two-argument form, through `getOperandRank()`, is handed to a collection variable. Concat keeps its left-to-right, stop-at-first-null behaviour. I should still check that every caller of these constructors and of the old `optimize` entry point follows the rename.

Tests should pin down `locate('b', 'abc')` = 2 and `locate('z', 'abc')` = 0. They should cover a three-argument `locate` with a start, and show that `indexOf` results are unchanged. They should check that `length(:p)`, `substring(s, :n)` and `locate(:p, s)` compile and bind, with the parameter's type inferred. They need `trim` with a parameter as its first argument, plus the marker forms, and both `like` forms, with and without escape.